The search results adapter still uses names left over from a news list. Its view holder is called a news item holder, and its setter takes a parameter called "news", although every row is a track-title search result. Nearby callbacks use throwaway names like "t" and "i", or name lambda parameters that are never used. These names mislead anyone reading or extending the search screen. The code should read in terms of what it actually handles: search results and adapter positions. Behaviour must not change.

SearchResultsAdapter extends RecyclerView.Adapter with an inner NewsItemHolder. It inflates ItemSearchResultBinding from R.layout.item_search_result and binds items[position]. It copies the incoming list in setItems(news) before calling notifyDataSetChanged. Nothing in it relates to news: the KDoc already describes one row per SearchResult with its track title. The names probably came from copying another adapter. That matters because a reader looking for the news feature would land here.

I'm renaming the holder to SearchResultHolder everywhere it appears. That covers the generic type argument on the class, the return type of onCreateViewHolder, the parameter of onBindViewHolder, and the inner class declaration. I'm also renaming the setItems parameter to results. I'm only renaming, not restructuring. The binding stays a lateinit field, the copy-then-notify behaviour stays, and the click forwarding in the holder's init stays as it is. Swapping in DiffUtil or dropping the shared binding field would change behaviour and belongs in separate work.

In the same pass I'm tidying similar naming in related code. In SearchActivity the observer's onChanged parameter t becomes results; the null, empty and non-empty branches keep their logic. In PhotosListFancyGridAdapter, onBindViewHolder's i becomes position, including where it feeds getLoopedIndex and itemView.tag. In AlbumFragment the unused dialog lambda parameter becomes _. Since the holder is an inner class, I should search the project for any other reference to NewsItemHolder so nothing is left uncompiled. No new test is needed. The build compiling is the real check, plus a quick look that search rows still render and that clicks still report the adapter position.